The club offers screen's cashback sign-in handles its response with a hand-written three-argument callback full of raw casts. It routes success through a cashback callback and failure through a null call, and it repeats result dispatching the app already has. That is hard to read and easy to get wrong, and it can drift from how other screens handle the same sign-in result. The screen should use the shared result dispatching for this sign-in, with no change to what the user sees. A successful sign-in still leads to the balance query and balance display. A failed one still reaches the cashback handler's error path. The comment on the sign-in address should also say plainly that it is a guess.

Right now `loadCashback` builds a `CashbackAuthHandler` and posts the credentials to `CASHBACK_AUTH_URL` through `ApiRequestSender.send` with a `JsonResponseParser`. The response goes to an inline `Function3` lambda. On success that lambda wraps `cashback::invoke` in a `CashBackCallback` of kind 0. On failure it calls `cashback.invoke(null)`. It then returns `Unit.INSTANCE`. `ResultDispatcher4` already takes a callback and a variant and acts as a three-argument function, so it can replace the whole lambda. Its variant 0 probably does the same success and failure split for the `AuthCashBackResponse` sign-in, but I still need to check that kind 0 unwraps the success result the way `CashBackCallback` kind 0 did. I also need to check that a failure still ends in a null passed to the handler. Otherwise the balance error path through `BalanceErrorFunction` changes.

The obstacle is the constructor. `ResultDispatcher4` accepts only a `ga.l_2` and casts it to `fa.l_2`. `CashbackAuthHandler` is probably a plain Kotlin `Function1` rather than that lambda type, so passing it in would fail at the cast. I would rather widen the parameter to `kotlin.jvm.functions.Function1` and adapt it with `function::invoke` than keep casting at each call site. This works for every caller, as long as the existing callers that pass a `ga.l_2` are also `Function1` instances. That is probably true, but I need to check each call site before relying on it.

With the lambda gone, the `CashBackCallback`, `Unit` and `Function3` imports are no longer used. The javadoc should name the dispatcher kind so the flow is traceable. A test should pin down two things. A successful sign-in must trigger the balance query through `CashbackAuthHandler`. A failed or unparsable response must reach the handler with null, exactly as the old lambda did.